Many screens launch their confirm or next screen with a bare request code of 20 and then check for 20 again in onActivityResult. The literal repeats across many files, so its meaning is unclear and a typo in one place would break the round trip silently. Give that request code one shared, named definition that every screen uses.

In Fc2ListView, onItemClick starts the next activity with startActivityForResult(intent, 20). onActivityResult then has an else-if branch on requestCode == 20, and in it UiStatic.RESULT_FINISH leads to setResult(UiStatic.RESULT_FINISH). The same bare 20 appears in Jb1EditView, Fb2EditView, Ab9EditView, Ae2EditView, Ab6EditView, Ab5NoticeView, Ac2EditView, Fc3ListView, Ab13EditView, Ab2EditView and Fa4EditView, sometimes with comments that explain it. The result codes already live in UiStatic, so the request code belongs there too, as REQUEST_FINISH_NEXT. I am not using a per-class constant, because these screens all follow the same handshake with their confirm screens.

The value has to stay 20 so that no behaviour changes. I rename only the 20s and leave 11 and 12 alone. Both ends of each pair must change together: the startActivityForResult call and the matching check in the same class. If only one end changes, the result is still handled, but only because both values are 20. More files are probably involved, so I will grep for "startActivityForResult(intent, 20" and "requestCode == 20" to catch the rest. A test should check that a RESULT_FINISH from the next screen still finishes Fc2ListView and passes the result up.